The local that holds the layout's measure policy in AppointmentCard is declared as PriceLabel, which misnames what LayoutPolicies.create returns. Other screens type the same kind of value as LayoutResult, ColumnPolicy, RowPolicy and others. These should all use one accurate measure-policy type, so the composition code reads correctly and stays consistent.

In AppointmentCard, the column is set up by calling LayoutPolicies.create with a SpacedByArrangement of 8.0F and StringResources.LABEL. The result is stored in a local typed as PriceLabel. That name has nothing to do with a measure policy. The same pattern repeats across the screens. Similar locals are typed as LayoutResult, MeasureResult, ColumnMeasurePolicy, ColumnPolicy, RowPolicy and LayoutPolicy, even though every one of them is the policy passed on to build the layout node. I'll declare all of them as MeasurePolicy instead. That is what the value actually is, and using a single type removes the scattered per-screen aliases.

I'm choosing to type each local precisely rather than switch to a loosely typed local, because the policy is handed on later and a precise type keeps that handoff checked. I still need to confirm that the return types of LayoutPolicies.create, ColumnLayout.measurePolicy, RowLayout.measurePolicy, ColumnPolicies.columnPolicy, MeasurePolicies.rowPolicy and LayoutHelper.measure are MeasurePolicy or assignable to it, and that the callers downstream of each local accept it. The change only touches declarations, so behaviour should stay the same. A build and a render test of the card's layout should be enough to confirm it.